The URI cache-key generator still implements the app's own KeyGenerator interface with RequestOptions. Coil, the image loader, cannot pick it up as a key provider, so android.resource URIs lose their per-configuration keys. It should plug into Coil's keying directly.

Right now UriKeyGenerator implements the project's KeyGenerator<Uri> and takes app.imagerequest.RequestOptions. For android.resource URIs it appends a value derived from the current configuration, and other URIs key on their string alone. The image pipeline is probably moving onto Coil, and Coil only accepts a coil.key.Keyer. I could wrap the existing class in an adapter. But the signature is nearly the same, so the simpler option is to make the class implement Keyer<Uri> and take coil.request.Options. The body keeps the scheme check. I still need to look at whether the configuration suffix uses anything from RequestOptions that Options lacks. DrawableUtils stays imported.

Wherever the old generator was registered, probably through the custom request layer, the registration needs to change to Coil's component registry. Any leftover KeyGenerator references need a look. A test should check two things. An android.resource URI should get different keys under different configurations. A content or file URI should key to exactly its string.